The common proxy, which drives mod start-up, refers to its blocks, items, network setup and GUI handler through names like `c`, `d`, `i`, `u43c`, `f.else_throws()` and `v.нy_u`. One of these even uses non-Latin characters. Nobody reading the proxy can tell which module, item or block is created in pre-init, what runs in init, or which object the GUI handler is registered against. That makes start-up order and GUI wiring hard to check or change. We want these classes and members to carry names that say what they are. The mod must behave exactly as it does now.

Today `preInit` constructs `u43c`, `i`, `k`, `m` and `d` for their side effects, probably registration. It then wraps a new `c` in the static `stack`. `init` calls `f.else_throws()`, and `postInit` registers `new h()` as the GUI handler for `v.нy_u`. The classes around these show what each one is. One is an ejector module that stores a side direction. One is a capacity module that multiplies stack limits. There is also a GUI handler that builds a container on the server and a screen on the client. So the proxy is simply unreadable.

I am renaming the classes themselves. Aliasing them or adding comments in the proxy would leave two vocabularies in the code. The names are `EjectorModule`, `SmeltingItem`, `LiquidTankItem`, `CapacityModule`, `SpeedItem`, `TinkerBlock`, `TinkerNetwork` with `registerMessages()`, `GuiHandler`, and `GravitinkerMod.instance` for the mod object. The rename has to reach every user of those types, not just this file. The module interface becomes `GravitinkerModule`, with `getModuleType()` and `getStackLimit()`. The tile becomes `GravitinkerTile`, with `getWork()` returning `WorkMode`. The container becomes `TinkerContainer`, and `SmelteryGui` must follow all of these. The renderer and the rest of the proxy package likely need the same look. The date-stamped package name itself stays as it is.

The subtle part is order. The constructors probably register with the game, so the five objects stay in the same sequence, and the block is still created last into `stack`. Message registration stays in init and GUI registration stays in post-init. The `TweakerCore` guard that depends on modtweaker2 being loaded is left alone. `GravitinkerMod.instance` has to be the same mod instance `v.нy_u` held, or the GUI handler would bind to nothing.

A test should pin down that the mod loads with and without modtweaker2, and that the items and block register as before. Opening the machine should show the same container and screen. Network messages should still arrive after init.